The track DAO's queries no longer match the track table. They refer to columns such as id, shareScope, isOwner, deletedAt and userId. The track entity seems to describe the same data as trackId, isPublic, isDeleted and ownerId. Room checks queries against the schema, so these queries will not compile or will act on the wrong columns. Every track DAO query should use the table's real column names. The documented behaviour must hold: public listing, soft delete, permanent delete of soft-deleted rows only, sync marking, and claiming tracks that have no owner. This also brings the track DAO in line with the camelCase column naming the other DAOs now use.

The track DAO still speaks an older schema. It looks tracks up by id. It treats a track as public when shareScope is 'GLOBAL', or 'NEARBY' with isOwner = 1. It soft-deletes by writing a timestamp into deletedAt and filters on deletedAt IS NULL. It claims orphan tracks by setting userId and isOwner. The other DAOs are moving to column names that match the Kotlin field names, such as userId, isDeleted, startTime and sectorIndex. For the track table the names I have to target are probably trackId, isPublic, isDeleted and ownerId. Room checks every query at compile time, so any stale column name breaks the build.

I could put @ColumnInfo mappings on the entity so the old names keep working. I won't, because the rest of the data layer is converging on field-named columns, and mixing the two styles in one table only creates confusion. Some concepts also have no direct old-name counterpart. Publicity becomes a single isPublic flag instead of a shareScope/ownership combination, and deletion becomes a boolean flag instead of a nullable timestamp.

That changes semantics in a few places. getPublicTracksByType becomes type = :type AND isPublic = 1 AND isDeleted = 0. The doc comment above it still describes GLOBAL/NEARBY logic and needs a look so it doesn't mislead. markTrackAsDeleted can no longer store a deletion time in its own column. I set isDeleted = 1 and write the time into updatedAt, and the query still raises needsSync and bumps version. The deletedAt parameter keeps its name so callers stay unchanged. deleteTrackPermanently keeps its guard: it only removes rows with isDeleted = 1, so a live track id stays a no-op. assignUserIdToTracksWithoutUser now sets and filters on ownerId. It no longer touches any ownership flag, since isOwner is no longer part of the query. updateTrackVersion, markTracksSynced and getTrackById only switch their key to trackId.

Beyond this file, I still need to check several things. The entity must really declare these columns. There must be a migration that renames existing columns and converts deletedAt into isDeleted and shareScope into isPublic, so that on-device data survives. I also need to check whether any caller or sync mapper still reads shareScope, isOwner or deletedAt on Track.

Room's compile step confirms the column names. Beyond that, I want in-memory database tests that pin the behaviour down. getPublicTracksByType should return only public, non-deleted tracks of the given type, newest first. markTrackAsDeleted should set isDeleted, set needsSync, increment version and set updatedAt. deleteTrackPermanently should leave a live track untouched and remove a soft-deleted one. assignUserIdToTracksWithoutUser should change only rows whose ownerId is null and mark them for sync.